The audit test only checks that the recorded access token is non-blank, so a wrong or stale token would still pass. The test should confirm that the audit record carries the same access token the browser session actually holds in its access_token cookie.

In DemoApplicationTest the HttpClient is built with an inline new CookieManager(), so the test has no handle on the cookies the session collects. The audit check waits for SSO.audits to fill, then asserts that some record's message starts with "操作：查看" and that its accessToken is not blank. That is a weak check. Any non-empty string passes, including a token from another request or a placeholder. So the test cannot show that the application forwards the logged-in user's own token to the audit call.

I'll keep the CookieManager in a field, pass it to the HttpClient builder, and after the wait read the access_token cookie from its cookie store. Then I'll assert that the record's accessToken equals that value. If the cookie is missing, orElseThrow fails the test outright, which is what I want. It probably depends on the login flow earlier in the test having set the cookie on this client. No production code needs to change.